The confirm dialog base class, like the other dialog fragments and the image loader wrapper, is written against single-letter support-library names such as `l`, `n`, `a(Activity)` and `c(Bundle)`. That makes the lifecycle hard to follow, and the subclasses are hard to extend. It should use the real DialogFragment and AlertDialog.Builder API names, with the titles and buttons behaving exactly as they do today.

Right now ConfirmDialogFragment extends `l` and overrides `a(Activity)` to keep the activity. It overrides `c(Bundle)` to build an `n` from `i()`, then sets the title from getTitle, a "放弃" discard button and a "确定" confirm button, and returns `builder.b()`. The overloaded `b`/`a` calls hide which one is the title, which is the negative button and which is the positive button. Someone writing a new subclass, such as an exit confirmation whose onConfirm finishes the activity, cannot see what they are hooking into.

I'll map the names by the roles the code implies. `l` becomes DialogFragment, `a(Activity)` becomes onAttach, `c` becomes onCreateDialog, and `i()` becomes getActivity. `n` becomes AlertDialog.Builder, with setTitle, setNegativeButton for discard, setPositiveButton for confirm, and create. The labels and listeners stay unchanged. The subclasses that override `a(Bundle)` must move to onCreate. If they don't, they stop overriding anything and their @Override annotations fail to compile. A test should check that the title and the two buttons come out as before and that only confirm calls onConfirm.